The test suites for reading, social and profile each carry their own copies of the same helpers: logging another account in, calling the back end as some other diver, publishing a log with a photo, reading a TextView's text, and opening the quick menu to tap an entry. The copies have drifted apart in signatures and details, such as whether a GET is possible or which Content-Type is sent. That makes tests awkward to write and hard to keep consistent. Every test should reach these abilities in one form, from the common test base, with the same behaviour.

The common base, AppTest, offers only a session-less call: it builds a JSON body from key/value pairs and always POSTs it to the API path. Everything a test needs beyond that lives in the subclasses. ReadTest has session(), an as(sid, path, body) that GETs when the body is null, a multipart publish, a private send, a text(Activity, id) and a quick-menu helper. SocialTest has its own as(sid, method, keysAndValues...) whose send always POSTs, and a log(...) that publishes with fixed fields. ProfileTest also carried HTTP and MotionEvent imports and MyMenuActivity, so it probably had a third copy of its own.

I want one set of these in AppTest. For the HTTP side I take ReadTest's shape as the model. Its as(sid, path, body) covers both a GET on a path with segments and a POST of a ready JSON string. Its publish takes free name/value fields and sends "voice" as a file, which is more general than SocialTest's fixed log(). call keeps its public form, but underneath it builds its JSON and goes through as with an empty session, so there is a single private send. One side effect to accept: send always sets the hkSessionId header, so session-less calls now carry an empty one. A second: as now sends "application/json; charset=utf-8", where ReadTest's copy sent plain "application/json". Both are probably harmless, but the first run against the back end should show it. The now-unused InputStream import goes.

On the UI side I lift text() so it accepts either an Activity or a View, which lets tests read fields inside a popup's content view. I also add small helpers for a drawable's resource id, the latest popup's content, and clicking a view by id. The quick-menu tap dispatches an ACTION_UP on the entry and then waits with later(500), because the entry's ripple runs for 400 ms before it acts. menu() clicks R.id.img_base_switch, expects MyMenuActivity to open, taps the entry and returns the screen that entry opened. To let tests check where something navigated without launching it, I split next() into opened(), which asserts the class and returns the intent. next() then just starts that intent. Because the cast happens inside start, the @SuppressWarnings on next is not needed.

ReadTest keeps its own tap(View, x, y). It has a different parameter list from the new tap(Activity, int), so the two overload cleanly.

Callers have to follow. ProfileTest's GET-style calls become as(sid, "follow/" + userId, null) and the like, and it drops its private helpers and imports. SocialTest keeps its diver registration and location fix but loses its own as, send and log. Its tests probably need their keys-and-values calls turned into JSON strings, and log(...) turned into publish with content, diveDate, open, destinationID and destinationName fields. Those call sites still need a look, because SocialTest's multipart also set an image Content-Type that publish does not send. ReadTest drops session, as, publish, send, text and its menu helper. Their callers should then bind to the inherited versions without edits, but I will still check that.

The existing read, social and profile tests are what pin this down. They must still pass on the shared helpers, especially a social test that publishes a log and sees it, a profile test that follows and updates fields by GET, and any test that walks the quick menu through menu().